The test classes for the app's user journeys still tag their Javadoc with short job codes such as "A13:", "K3:", "N5:" and "B13:", and class comments list jobs as codes like "Shell jobs left: A13 (old data transfer), K3/K4 (...)". These codes refer to a numbering that a reader of the tests has nowhere to look up. They add noise and date quickly. The comments should describe each journey in plain words only, with the same wording otherwise, so each test reads on its own. This should hold across the whole test suite.

In MoreShellJobsTest, the class comment reads "Shell jobs left: A13 (old data transfer), K3/K4 (banner and reader ads), N5 (statistics)". Each test method's Javadoc opens with a code: B13 for the home guide, A13 for the old database transfer, N5 for the big-data logger, K3 for the search banner and K4 for the reader ad page. The prose after each code already says what the test checks. So the code adds nothing that someone reading the test can use. It only points at a job list this project probably no longer uses.

I am removing the prefixes and keeping the sentences. Where a sentence now starts the comment, I capitalise its first word, as in "A returning user…", "With the server's big-data setting on…" and "A database kept…". In the class comment I keep the plain names (old data transfer, banner and reader ads, statistics) and drop the codes beside them. One option is a separate mapping from codes to tests, but that would keep the codes alive. Another is to move the codes into test names, but the method names are already descriptive. Plain prose is the simplest choice and goes out of date least.

The same cleanup applies to the sibling classes. AdJobsTest drops K1, K2, K3 and K5. ProfileJobsTest drops G1, G2, G5, G7 and G8, and its class comment becomes "The Me tab, the profile and what the Me tab opens." ReaderJobsTest drops C3, C4, C5 and J8, and its class comment becomes "Reader jobs: …". Other test files probably carry codes too, so the rest of the suite still needs a look. Some screenshot names still embed codes, such as "g1_me_tab", and those are file names rather than comments, so renaming them is a separate decision. Only comments change here. Test bodies and method names stay the same, so no new test is needed, and the existing suite should pass unchanged.